The profile event dialog still reads the signed-in user's point amount through the old shared user-info field on the application object. The app is moving the current user's data to a single renamed holder, and the other screens are being switched over to it. This dialog needs to follow, so it keeps compiling and shows the event point amount from the same source as the rest of the app, in both the Korean and the English text.

Today ProfileEventDialog builds two hint texts with SpanUtils, choosing one by whether R.string.server_lang equals "korean". Both branches format the event reward with String.format and %d, taking the value from app.userInfo.profileEventPointId. The app is replacing app.userInfo with app.myInfo as the holder for the signed-in user. The refund fragments and EmailVerifyDialog are being switched to app.myInfo.userId, point and cash. MessageListFragment moves from app.loginInfo.id to app.myInfo.userId. If app.userInfo goes away or stops being kept up to date, this dialog either fails to build or shows a stale number. So both String.format calls should read app.myInfo.profileEventPointId. The comment that names the source field needs the same rename so it stays accurate.

I am keeping the change narrow and not moving the formatting into a helper. The rest of the spans and the language branching stay as they are. One thing still needs a look: that the new holder really declares profileEventPointId with an integer type. %d throws at runtime for a non-integer argument, which is why the existing comment warns about it. A test should open the dialog in both language settings with a known point value and check that the hint shows that number, for example "500포인트 적립!" and "500 POINT!". It should also check that no exception comes from the format call. Other callers of app.userInfo in files I have not touched still need a search.